The delete confirmation on the record screen no longer builds against the current RecordViewModel, whose `recorder`, `discarded` and `buffers` members are gone. Confirming delete should again mark the recording as empty, end the session and clear pending state before closing.

Today the listener checks `viewModel.recorder` with `ejl.a`, sets `discarded`, calls `recorder.stop(true)`, and clears both buffers in `RecordingBuffers`. Then it finishes the activity. The view model now exposes a `session` instead, as the record button listener also reflects. The flag it keeps is `recordingEmpty`, and the collection to empty is `reportedErrors`. So this listener has to follow that API rather than keep an adapter for the old names.

I'll keep the order: a non-null check on `session`, then setting the flag, then the session call `setKeepAwake(true)`, then clearing `reportedErrors`, then `activity.finish()`. The existing comment says the flag is set before the recorder stops. I still need to confirm that `setKeepAwake(true)` actually ends recording rather than only changing wake behaviour. I'll reword the second comment to match `reportedErrors`. A test should confirm delete, then check the flag, the session call, the emptied collection and the finish. It should also check that a null session fails at the `ejl.a` check.